The widget tests leave two behaviours unchecked. Leaving the widget configuration screen with Back should cancel placement so no widget appears. A widget whose views are rebuilt from the last update the app sent, as happens when the phone rotates, should still show the account's email in its header. Both are user-visible regressions that can go unnoticed today, so the tests should catch them.

The existing flow in WidgetTest configures a widget by picking an account, checks for RESULT_OK, waits on sync_folder until the loading spinner is gone, then inspects the list rows. Two gaps remain. First, nothing shows that backing out of AppWidgetConfigurationActivity reports RESULT_CANCELED. The launcher relies on that result to decide whether to keep the widget, so a wrong value would leave a dead widget on the home screen. Second, the view is only checked right after the app pushes it. A launcher rebuilds the view from the last RemoteViews it received, for instance after a rotation. If the app sent only a partial update, such as just the spinner visibility, the header email would vanish.

I'll build a second configure activity for the same widget id before the real account pick, press back, assert RESULT_CANCELED, and tear it down so it can't affect later steps. After the spinner wait I'll call reconstructWidgetViewAsIfPhoneWasRotated on the manager shadow. Then I'll assert that R.id.email still reads alice@localhost. That pins down that the last full update carries the header. It's probably worth checking that the shadow used for the manager actually supports this reconstruction.